A state change made while a cache save is still running is lost. Once the save reports back, the cache counts as saved, so a later save request skips writing and the file keeps the old state. Any change made during a save should be written by the next save.

saveIfChanged writes only when hasChangedSinceSave says a change came after the last confirmed save, and lastSaveTime is set only when the saver reports SAVED. It is probably set to the moment the reply arrives. A change made after the saver took its snapshot but before that reply gets a timestamp earlier than lastSaveTime, so it looks already saved. Saving more often would not fix this. The saved time should instead be the moment the save began. I'll record that start time in a new field, pendingSaveTime, next to pendingSaveFilename when the save intent is started, and copy it into lastSaveTime on SAVED. I'll also update the comment on saveIfChanged to say so.

The test sets the item to PAUSED and calls saveCache. It delivers the started save service and sleeps briefly so the next change gets a later millisecond. Then it sets STOPPED and pumps so SAVED is handled. After one more SAVE_CACHE, reading the file back must give STOPPED. A change in the same millisecond as the save start depends on how strict the comparison is, and the sleep keeps the test clear of that.